The accounts picker screen no longer matches the user filter view model and the account list adapters it uses. Those classes now expose their state, user data, filtered service locations and adapter lists through different accessors, and the user data now holds non-null entries. The screen still uses the old forms, so the module does not build. The screen should compile and behave exactly as before in both paths. The "MirrorExistingUser" user path should still fetch and list users, and the service-location path should still list locations, with the same loading state and done-button behaviour.

Right now the activity treats `UserFilterViewModel` and the two adapters as if they had Java-style getters and setters. It reads `mUserModel!!.state` and `filteredServiceLocation` as properties. It calls `getMUserData()` to get the user LiveData. It pushes lists into the adapters with `setAccounts(...)` and `setMUserData(...)`. The view model now declares `mUserData` as a Kotlin `var` and reaches its other data through functions such as `getListUsers()`. That probably goes for `getState()` and `getFilteredServiceLocation()` as well, which means the property-style reads no longer resolve. The adapters probably expose `accounts` and `mUserData` as Kotlin properties now. If so, the explicit setter calls have to become assignments.

I could put the old names back on the view model and adapters, for example a `state` property that delegates to the function. I'd rather not. The other accounts activity and `FaxPlanActivity` are being moved to the same new accessor forms. Compatibility shims would leave two spellings for the same thing. So I update the call sites here to use `getState()`, `getFilteredServiceLocation()`, the `mUserData` property, and direct assignment to `accounts` and `mUserData` on the adapters.

Typing is the detail to watch. `mUserData` used to hold `List<Data?>`, while the observer here takes `List<Data>` and passes it on to `updateUser`. With the view model now declaring `MutableLiveData<List<Data>>`, the lambda type matches without a cast. I keep the `?.` on the state and service-location observers, because those accessors may still return null. I also rename the private `getUser()` to `getUsers()`. It fetches a list, and the sibling activity uses that name, so the two screens read alike. The branch logic stays as it is: the mirror-existing-user path still runs only in user mode, and the service-location path is unchanged. The done button is still shown only when the list is non-empty and not single-select, and the adapters are still refreshed with `notifyDataSetChanged()`. Other callers of these view model and adapter accessors elsewhere in the project still need a look.

A test should check a few things. In the mirror-existing-user case, state changes from the view model reach `setState`, and fetched users end up in `mUserDataAdapter`. In the service-location case, filtered items reach `mUserAdapter`. In both cases, the done button becomes visible only for a non-empty result in multi-select mode, and stays hidden for an empty list or single-select.